The welcome page of the onboarding flow does not build against the standard AndroidX fragment API. It extends a base class with the unclear name `o_2` and overrides a two-argument method `A`. It reaches its host and resources through the equally unclear `k()` and `p()`. The layout resource `R` also does not resolve from its package.

The page should be an ordinary AndroidX fragment whose view is created through the normal lifecycle. Its font, sizes and margins should stay exactly as they are, so the app compiles and the welcome screen looks the same on every device.

Today `OnboardingIntroFragment` extends `androidx.fragment.app.o_2` and does all its work in a final override `A(LayoutInflater, ViewGroup)`. That method does the following:
- inflates `R.layout.welcome` with a null parent;
- loads the crayon typeface from assets via `k().getAssets()`;
- applies the typeface to the titles;
- computes a screen diagonal from `p().getDisplayMetrics()`;
- reads width and height from `k().getWindowManager().getDefaultDisplay()`;
- picks text sizes and margins by branch. For heights under 450 px it uses dp margins computed from `p().getDisplayMetrics().density`.

From the calls made on them, `k()` is probably the host activity and `p()` probably the fragment's resources.

The problem is that none of these names belong to the public fragment API. A two-argument `A` is not something the framework will call as the view-creation hook. So this page either fails to compile or never gets its view built. `R` is also referenced from the `app.onboarding` package without an import, which cannot resolve.

My plan is to make the class extend `androidx.fragment.app.Fragment` and rename the hook to `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The `Bundle` parameter is unused, but the signature requires it, hence the new import. I'll keep the existing `final` modifier. Then I'll replace `k()` with `requireActivity()` and every `p()` with `getResources()`, and add an explicit import of `renvitra.brain.games.R`. `OnboardingPageFragment` has the identical pattern, so it gets the same treatment in step.

I'm deliberately not folding the inches and pixel computations into the `ScreenUtils` helpers. `getScreenInches` does mirror the same under-800-px/over-6-inch recheck, but `ScreenUtils` reads the window manager through `getSystemService` on a context, whereas this code goes through the activity's window manager. I'd rather keep the exact measurement path and branch order untouched here, so the only behavioural question is the API swap. Consolidation can come later as its own step.

For edge cases, `requireActivity()` throws if the fragment is not attached, while `k()` may have returned null. `onCreateView` only runs while the fragment is attached, though, so both it and `getResources()` are valid there. The null-parent inflate stays, so `viewGroup` still has no effect on layout params. That matches the existing comment. The typeface is still loaded from assets on each call and will throw if the font is missing, just as now.

Whatever hosts these pages (an adapter or pager creating the fragments) may also reference the old base type. It still needs a look so that it works with plain `Fragment` instances.

A test should do two things. First, host the fragment in an activity and assert that the view comes back from `onCreateView` with the welcome layout and the crayon typeface applied to `appNameText`. Second, with controlled display metrics, assert the chosen branch's text sizes. For example, under the short-screen branch `title3` gets 27 sp. Where the height is below 450 px, the margins should be `(int)(5*density+0.5)` and `(int)(10*density+0.5)`, which is 10 px and 20 px at density 2.0.